GridUtils carries a few awkward spots. A double is boxed just to get a long from it. The parameter of getDateFormat is named wholeScale, though it actually takes a span in milliseconds. A boolean is compared to true. The code should read plainly, with no change in behaviour, so later maintainers are not misled.

When isDateFormat is set, the grid code turns delta into a long by wrapping it in new Double(delta).longValue(). A plain (long) cast narrows the same way, truncating toward zero, and avoids the deprecated boxing constructor, so I use the cast. getDateFormat names its Long parameter wholeScale. The comment just above the call already says that for dates the span in milliseconds is passed, not the decimal scale. The numeric path has a real wholeScale variable, so the shared name is misleading, and I rename the parameter to spanInMillis. Its comparison against DATE_BREAKS keeps the same >= test, so the break index is unchanged. In the numeric format loop, "first == true" becomes just "first".

The sibling point and series classes get the same kind of cleanup, so this fits one consistent tidy-up pass. Probably no new test is needed. The existing grid tests should still pin the date format picked at each DATE_BREAKS boundary, including spans below the first break and at or above the last, and the numeric decimal format.